The filter sheet in recipe search still builds selectable items and the dietary-preference selection action with the old parameter names (name, position). The shared types are being renamed, so this screen fails to compile until its call sites use the new names.

FiltersSheetContent maps meal times and dietary preferences into SelectableItem values for MultiSelectFilter, passing the label as name along with isSelected. When a dietary preference is tapped it dispatches RecipeSearchAction.DietaryPreferencesSelectionChanged with position and wasSelected. SelectableItem now takes title instead of name, and that action now takes index instead of position. Named arguments with the old names no longer compile, so both SelectableItem call sites and the dispatch need the new names.

This is a pure rename. Behavior stays the same: the same toName() label, the same selection check, and the same position value from onClick. I'm only changing argument names, not the lambda's local position variable. Other places that build SelectableItem or handle DietaryPreferencesSelectionChanged, such as the reducer or view model and the other filter sections, probably need the same update and should be checked. Existing tests that build these types by name should be updated to match, and they should still confirm that tapping a preference sends the right index and wasSelected flag.